The featured-carousel handlers cannot do their job. Opening a title from the carousel should record it in the viewing history. Saving a series from it should add that series to the watchlist. A card that opens its title after an interstitial ad should do the same history recording. Right now the carousel adapter keeps no record of the title or series last opened, and has no such ad-gated card, so these paths do not build or work.

Today DetailScreen holds the repository, the settings and the current rewardedAd. Its inner FeaturedHolder exposes the enclosing adapter under two aliases, detailScreen and screen. The handlers in DispatchingListener (kinds 4 and 6) and in MultiListener read adapter.history and adapter.series and call the repository's DAOs with them. Kind 6 also casts its target to DetailScreen.InterstitialAdTask. None of these exist on the adapter. The handlers also reach the adapter through this$0, a name that is unclear and not declared anywhere I can rely on. I'll point them at the declared detailScreen alias instead. I'll also add an outer alias, since other handlers probably use that name.

I'm adding history and series as plain public mutable fields on the adapter rather than passing them into the handlers when they are built. The MultiListener comment says it saves the series as it is when the task runs, not as it was when the object was built, so the handlers have to read the adapter's current state. The interstitial card is a subclass of FeaturedHolder, so it inherits detailScreen and kind 6 can use the same path as kind 4.

One edge case still needs a look: whatever assigns history and series before these tasks run, since a task run before any title opens would pass null to the DAO.

Tests should cover three things. Kinds 4 and 6 should insert the adapter's current history. The watchlist task should insert a series assigned after the handler was created. The interstitial card's detailScreen should be its enclosing adapter.